This use case no longer builds against the reworked payment, order and upload APIs that sit around it. The payment data type, the order entity, the image-upload use case and the purchase analytics call have all changed shape, so checkout completion has to be brought back in line with them. Nothing about which payment-method step is requested, or when the order is sent, should change. Separately, the purchase analytics event sent after a successful order should now also report the promocode used at checkout, so marketing can tell which purchases came from promotions.

Right now the branch selection in getAction's decision step calls isPayPal(), isGPay() and isCard() as functions on the payment data. The payment data type now exposes these as properties, the same way CompleteOrderUseCaseV2 now reads them. On OrderEntity it goes the other way: gifts and stsOrderCountNew become getGifts() and getStsOrderCountNew(). GetProductConfirmationUseCase is being moved to getStsOrderCountNew() as well. These are mechanical renames. I keep the conditions themselves exactly as they are. PayPal and GPay still need a method when the uuid is empty, or when a recurring payment is required and creation is not skipped. Cards still only need one when the uuid is empty, and the noNeedToPay branch still comes first.

uploadOrderImagesUseCase.getAction() no longer returns a Single. It is probably a suspend function returning the upload-success Boolean now. I could rewrite this whole use case in coroutines the way V2 is written. But getAction here has to return Single<Result>, and the rest of the chain is flatMap-based Rx. So I just bridge the call with rxSingle from kotlinx-coroutines-rx2 and leave the downstream flatMap on uploadedSuccessfully untouched. V2 already uses awaitSingle, so that dependency is probably present, but I should confirm the rx2 artifact specifically. One thing to watch is that rxSingle runs on Dispatchers.Default unless given a context, so any subscribeOn further down won't decide where the upload itself runs. Disposing the Single cancels the coroutine, which is what I want.

For analytics, sendAnalyticsForSuccess gains paymentRepositoryRefactored.paymentData.promocode as a new argument, placed before the repeat-order flag. I need to check the interactor's new parameter type, since the promocode may be null or empty when none was applied. Tests should pin three things. The promocode passed to analytics must be the one in the payment data at success time. Each payment-type branch must still return the same Result. And a failed upload must still follow the existing non-success path.